The key-press-and-wait logic (hold a key until the game reports it down and its effect happens, then release and wait until the game reports it up) is copied in both NoClipTest and PlayTest. It should live in the shared game harness so every test drives keys the same way and fixes land once.

Right now GameHarness offers tap, hold and keyDown, but none of them waits on the game's own view of the keyboard. So NoClipTest and PlayTest each carry a private press. Each one calls keyDown, waits until LWJGL's Keyboard.isKeyDown for the named key, then waits on a BooleanSupplier. In a finally block it calls keyUp and waits until the key reads up. The two copies differ only in signature: NoClipTest passes a java.awt.event.KeyEvent code together with the LWJGL key name, and PlayTest works out the code from the name. I'll put one public static press(int keyCode, String key, BooleanSupplier done) in GameHarness. It uses the harness's robot for the press and release and imports org.lwjgl.input.Keyboard there.

NoClipTest then uses the harness version through its static import and drops its private copy. It also drops the imports that only that copy used, BooleanSupplier and Keyboard. PlayTest keeps its own name-to-code mapping, since that is specific to it. It calls GameHarness.press by its qualified name, because its private press(String, BooleanSupplier) has the same name. The release and the wait for key-up have to stay in finally. If the effect never happens and waitFor fails, the key must not stay held and leak into later tests. The existing no-clip and play tests act as the check that behaviour is unchanged.